The toast calls in the registration screen, and in the change-password and more-settings screens, pass a bare 0 as the duration argument to HSZToast.makeText. That number says nothing about intent. A reader has to remember that 0 means the short duration, and lint tooling flags the literal. The calls should state their duration explicitly with the platform's named short-duration value. Every message should still show for the same short time it does now. The point is readability and consistency across the app, with no visible change in behaviour.

In RegisterActivity, the validation path in the click handler shows a toast for each failed check: empty email, email not matching the pattern, nickname shorter than 1 or longer than 16, empty password, password shorter than 4 or longer than 14, and no network. The handleMessage callback also shows toasts, for registration success when msg.what is 1 and for server messages under HANDLER_TOAST. Every one of these passes the literal 0 as the duration. HSZToast.makeText probably mirrors the platform Toast signature, so 0 stands for the short duration. The trouble is that nothing in the code says so.

I will replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast, which the file does not import today. The named constant's value is 0, so behaviour does not change. I considered adding a helper or an overload on HSZToast that defaults the duration, but that changes the wrapper's API and every caller of it. The narrower goal here is just to make the existing argument readable. I will also leave the multi-line err_network call wrapped as it is, and leave the validation order and bounds untouched.

The same literal appears in ChangePasswordFragment, in both its handleMessage and its password checks, and in the cache-clearing path of MoreSettingFragment. Those files get the same substitution and import, so the convention is consistent. Other calls elsewhere in the project may still pass 0, so I should search for any remaining makeText(..., 0) calls. There is little to test beyond compiling. A simple check that each validation failure still shows its message, with the short duration, would confirm nothing shifted. If HSZToast interprets the duration in some custom way, it still receives the same integer, so there is no risk there.